The message classes' repeated-field bulk-add methods, such as `addAllRoles`, `addAllMarketTypes`, `addAllProductNames` and `addAllRegions`, call `addAll` through `AbstractMessageLite.Builder`. That path probably does not resolve against the protobuf-lite runtime we build with. These classes should compile again, and bulk-add should behave exactly as before.

Each private `addAll*` method first calls its `ensure*IsMutable` helper. It then hands the iterable and the backing list (`roles_`, `marketTypes_`, `productNames_`, `regions_`) to the static `addAll` helper on the nested `AbstractMessageLite.Builder`. These classes extend the lite message hierarchy, not its builder. If that helper is protected, it is probably not reachable from here under the runtime version in use. The same helper on `AbstractMessageLite` itself should be reachable, because it is inherited through the message superclass. I still need to confirm its signature accepts these list types.

I prefer switching the qualifier over writing a hand-rolled loop. The runtime helper probably does the null-element checking and the sizing. Copying that logic risks drifting from what the library does. The same one-token fix is needed in every message class that uses this pattern, across many files.

A test should pin down three things:
- appending several values keeps their order after any existing entries;
- an empty iterable changes nothing;
- a null element is still rejected the way the runtime rejects it.